In the private cheques tests, two tests repeat the same navigation word for word. The successful stop and the comma-amount warning both go Move money, Pay, Stopped Cheques, wait for "110", continue, wait for the cheque-number field and "Everyday Chequing", then type cheque number "125". When that flow changes, both copies need the same edit, and they can drift apart. The wanted outcome is to keep this setup in one place so each test reads as only what it checks. The tests should behave the same as before.

Today aChequeIsStoppedFromTheStoppedChequesList and aStopChequesAmountWithACommaIsRefusedWithAWarning each start with the same eight-step sequence. It taps through Move money, Pay and Stopped Cheques, waits for "110", clicks continue_footer_button, waits until stop_cheques_create_cheque_nr_et exists and "Everyday Chequing" appears, then types "125". After that they differ. The first confirms with stop_cheques_create_confirm_bt and the password. The second types "12,50" into the amount field, confirms, and expects the warning_incorrect_fields text. Other test classes are getting the same kind of cleanup, with repeated flows moved into small private helpers that have a doc comment. I want this class to match.

I'll pull the shared prefix into a private method that takes the cheque number as a parameter and stops right after typing it. I'm not making it a JUnit @Before. The empty-state test above probably shouldn't walk into the create screen, and a setup method would force every test in the class through this flow. The number is a parameter even though both callers pass "125", because the number is what varies when a stop is entered. The method ends before confirming, because the comma test has to type an amount between those two steps.

The step order stays exactly as it is today, including the waits. Removing or reordering a wait could make the tests flaky. No production code changes. Both tests should still pass with the same assertions as before: one reaches the password confirmation, and the other shows the incorrect-fields warning for "12,50".